The KYC seeding in RiderKycManager no longer matches the ScannedKycRecord model. It builds records for Aadhaar, driving licence, PAN and vehicle RC with named arguments the record type apparently does not declare, so this code, and probably the module, fails to compile. The same kind of drift seems to affect other constructor calls in the app, such as customer and rider profiles, KYC photo results and delivery proof. I want the four seeded KYC records to build against the current model again. Each should keep the same number, verified flag, date and note text it produces today.

Right now, when a rider's documents are seeded, RiderKycManager formats today's date as "dd MMM yyyy" and fills the scanned-docs map under keys made of the riderId plus the document type name. For each of the four document types it passes scannedNumber, isScanned, scannedDate and documentTitle. The record's fields now seem to be called documentNumber, isVerified, timestamp and scanNote. Kotlin named arguments must match the declared parameter names exactly, so these calls can't resolve. That is a naming mismatch between call site and model, not a logic error.

I'll rename the arguments at the call sites and leave the data class alone. The model's names are probably used by readers elsewhere, such as the KYC screens. Renaming the class fields back would spread the breakage to those readers, and they may already rely on the new names. The other broken call sites are the same kind of mismatch: CustomerProfile and RiderProfile in SharedOrderRepository, KycPhotoVerificationResult in RiderKycImageQualityVerifier, and the delivery proof built in submitDeliveryProof. Each gets the same call-site fix. I still need to check the rest of the project for any other constructor calls using the old names.

The values must stay exactly as they are. Aadhaar, PAN and RC take the rider's number, or "Pending" when it is blank. Their verified flag is true only when that number is not blank, and their note switches between the "… Verified ✓" text and the "Upload … in KYC" prompt. The driving licence is always "Pending", unverified, and prompts for upload. One thing to watch: isScanned becomes isVerified, and a value that was filled in from profile data is now labelled verified. I'm keeping the same boolean, so behaviour does not change, but anything that reads the flag should still treat it as meaning "number present".

A test should seed a rider that has an Aadhaar number, a blank PAN and a vehicle number. It should then assert that all four map entries exist under the riderId-plus-type keys, and check each one's documentNumber, isVerified, scanNote and today's timestamp string. That way a later rename of a field, or a swapped value, would be caught straight away.